The "my buy car" screen test checks only the city shown in the detail view. It never checks that my own row in the list names its car. A regression in how that row renders its title would go unnoticed. The test should also pin the car name, "大众 帕萨特", shown on my row.

The test opens the screen through StartTesting at "car273://app/myBuycar" and waits on the MyDataListView inside the NewPullDownView. It then asserts only the city text "上海  上海" in the detail view. The row's own title is never looked at. I want to read the TextView buy_car_item_deptname on my row and expect "大众 帕萨特".

To reach the rendered view I can't use the data index directly. getChildAt takes a position among the visible children, so I add getHeaderViewsCount() to the index of my row in getData(), found through the existing row(list) helper, and subtract getFirstVisiblePosition(). If the row is scrolled out of view, the lookup probably returns null and the test fails, which is acceptable. The only other change is importing android.view.View.